Amounts whose number ends in "unu" but is more than one, such as 21 lei or 21 bani, are spelled in the singular ("unleu", "unban") instead of keeping "douazecisiunu" with plural lei or bani. Only an exact one leu or one ban should take the singular form.

Right now the final cleanup in RomanianNumberWords strips the "zero ..." groups and all spaces, then replaces every "unubani" with "unban" and every "unulei" with "unleu". Because the match is only on the text, any number that ends in "unu" is caught. For 21, "douazecisiunulei" becomes "douazecisiunleu", which is wrong. Hundreds ending in "unu" are probably hit the same way. The fix is to match only a whole "unu". For the lei part, "unulei" must be the start of the string. For the bani part, "unubani" must come right after "leisi". Both checks run on the text after spaces are removed, so the existing order still holds. It is a narrow change, and the converter does not need to track each group's value.

ReceiptData has its own copy of this return line, with a different comment, so it gets the same change. Tests should check that 1.01 gives "unleusiunban" and 0.00 gives "zerolei". They should also check that 21 and 21.21 keep "douazecisiunu" before plural lei and bani, and that 0.01 still gets "unban" after "leisi".